The item click listener for the frame (aspect ratio) picker in the video player names its clicked-position parameter `i`. A reader has to work out from the interface what it means. The comment above the frame switch also calls it "position i". The sibling click listeners for episodes and sources, and the speed and color adapters, are getting the same cleanup. This listener should match them so it reads as plainly as they do. The clicked position should carry a descriptive name in both the signature and the comment. Behavior must stay exactly the same: the clicked position still goes to the player's frame switch unchanged.

Today `onItemClick` in `FrameItemClickListener` takes the adapter, the view and an `int i`. It walks a state machine keyed by string hashes. In the case labeled 1213515542 it calls `VodVideoPlayer.switchFrame(this.player, i)`. The comment there says the clicked position is passed through untouched and that the adapter and view arguments are never read. Nothing is wrong with the behavior. The problem is only that `i` says nothing. The other listeners in this package, `VodItemClickListener` and `VodVideoPlayerItemClickListener`, are moving to `position`, so this one should match.

I'll rename the parameter to `position` and use it at the single place it is read, the `switchFrame` call. I'll also reword the comment so it says "the clicked position" and no longer names the old identifier. I'm leaving the adapter and view parameters named `baseQuickAdapter` and `view`. They are already readable, and the comment says they are unused, so renaming them adds churn for no gain. I'm also not touching the state strings or the dispatch structure. Restructuring that machine would be a much larger and riskier edit than a naming cleanup calls for. Parameter names are not part of the override contract with `OnItemClickListener`, so callers and the `@Override` are unaffected.

The only hazard is a missed use of `i` elsewhere in the method body. A leftover use would fail to compile, so the compiler checks that for me. No other local named `position` should be shadowed in this method, but I'll check. A test would need to pin down that clicking an item still calls `switchFrame` with the same index it received. An existing click test on the frame list, if there is one, should pass unchanged.